On the cash-out amount screen, pressing the confirm button with text in the amount field that is not a valid number crashes the app with a NumberFormatException. Such input should instead show the same "amount required" error as an empty field and keep focus on the field.

Right now the click listener's default branch checks, in order, whether amountEditText is empty, whether the parsed value is below minAmount, and whether it is above the maximum. The emptiness check only guards against blank input. Anything non-empty reaches Double.parseDouble, and input like a lone "." or "-" throws and takes the activity down. The existing comment even states that this is expected. The cleanest fix is to fold non-numeric text into the first branch, so it shows R.string.amount_not_null and requests focus just as empty text does. I'm doing this with a small static helper that parses the trimmed text and catches NumberFormatException. Wrapping the whole chain in a try/catch would also work, but it would duplicate the error handling and hide which branch failed.

The later comparisons still parse the text again. That is harmless once validity is known. The helper trims just as those parses do, so whitespace-padded numbers still pass. I'll update the comment to match. A test should check that "." and "abc" show the not-null error without crashing, and that a valid number below the minimum still gets the minimum error.